RewardContinuation, the suspend state holder for OrdersInteractor.getRewardForOrder, still depends on the Kotlin stdlib's internal coroutine classes. Other continuation classes in the project are moving to the project's own continuation base. This one should move too, so the project doesn't depend on Kotlin's internal jvm.internal API.

Right now RewardContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Its DebugMetadata annotation comes from the same internal package. The sibling continuation classes are being repointed at Continuation2 and a matching DebugMetadata: the product, editprofile and matchfilter classes. Leaving this class alone would mix the two hierarchies. A Continuation2 completion could not be handed to this constructor, and a kotlin Continuation could not be handed to the others.

So I switch the superclass and the constructor parameter to Continuation2 and take DebugMetadata from the continuations package, the same one the product classes import. I keep the annotation values, the result, continuationLabel and interactor fields, and the super(completion) call. Whatever in OrdersInteractor constructs this class probably passes a kotlin Continuation today, so that call site needs a look. A compile of the module is the main check. A test should confirm that the completion still reaches Continuation2 and that result and continuationLabel round-trip.